The worker step that hands the inner work's future to ConstraintTrackingWorker is hard to follow: its fields and the worker's members have unclear one-letter names, and it only accepts a custom future type. Any inner future should be accepted as a standard Guava ListenableFuture, and the names should say what they mean, with behaviour unchanged.

Right now a_2 keeps the worker in d and the inner future in c, typed as c_2. In run it locks on d.h and reads d.i. If d.i is set it calls d.b(); otherwise it calls d.j.n(c). I read these as the worker's lock, the "constraints unmet" flag, the set-retry call and the outer future's set-from-future. The names hide all of that. Because the inner future must be a c_2, the test's InnerFuture has to implement c_2 on top of AbstractFuture. Taking ListenableFuture instead lets any Guava future pass with no extra interface, so I drop the c_2 import.

I give the fields descriptive names and use the worker's members by their meaning: mLock, mAreConstraintsUnmet, setFutureRetry and mFuture.setFuture. This has to match ConstraintTrackingWorker, so that class changes alongside. I still need to check that mFuture.setFuture takes a ListenableFuture. The check-then-act stays under one lock, and the comment is updated to match.

The test should pin down two cases. First, a pending inner future leaves mFuture not done, then passes "success" through once it is set. Second, if mAreConstraintsUnmet is set while the lock is held, the step resolves to RETRY, and a later inner completion does not replace that result.